The RecyclerView adapter overrides use a bare `i` for their int parameters, so a reader has to look up whether it means the view type or the adapter position. Readers should be able to tell from the signatures alone. The same cleanup applies to the other adapters in the project.

In this download-item adapter, `onCreateViewHolder` takes `int i` and ignores it. It always inflates `DownloadItemBinding` into a `DownloadItemViewHolder`. Both `onBindViewHolder` overloads also take `int i` and ignore it. They call `bindItem(this.items, this.state)` whenever the payload list is empty, and the two-argument overload always does. Since every int is named `i`, a reader cannot tell which one is a view type and which is a position.

I'll rename the parameter to `viewType` in `onCreateViewHolder` and to `position` in both bind overloads, which matches RecyclerView's own naming. None of the bodies read the int, so nothing else in this file needs touching. Behaviour stays the same, and a test would only need to show it still compiles and binds as before. The other `ItemAdapter` for toggle states gets the same renames. There, `v` also becomes `view`, and every use of it has to be updated together.